The mixed online/offline recognizer can crash with a null pointer when it decides whether to keep waiting for the online result and the offline final transcription is still null. The empty-offline-text case is supposed to mean "keep waiting", not throw. This should be handled without changing the other waiting conditions.

The predicate first checks whether the online partial is non-null, longer than 6 characters, and mentions neither "电话" nor "短信". If that is false, it calls mOfflineFinalTranscription.contains("打开") and contains("关闭"). Only after that does it check TextUtils.isEmpty(mOfflineFinalTranscription). So when the offline result is null and the online clause is false, contains is called on null and throws. The emptiness check can never help, because it is evaluated after the dereference it is meant to guard. The comment above the return even records this order.

The smallest fix is to move the TextUtils.isEmpty check ahead of the two contains calls. Short-circuit OR then returns true before anything dereferences null. I prefer this over a separate null guard because the result is the same boolean for every non-null input: OR is commutative when no clause throws. StringUtils.containsNumber(mOnlineTranscription) stays last; whether it handles null probably still needs a look. I also update the comment to describe the new order.

A test should cover four cases. A null offline text with a short online partial should return true without throwing. An empty string should also return true. Offline text containing "打开" or "关闭" should still return true. A plain, number-free offline/online pair should still return false.